The session tracker should stop depending on the MPin login screen's class at compile time. When a session expires it must still send the user to the MPin login screen as the only screen left in a fresh task, so that it builds without the auth UI classes being on its classpath.

Today `redirectToLogin` builds its intent from `MPinLoginActivity::class.java`, and that import ties this tracker to the auth UI package. The same coupling shows up in the popup callback and the base activities, which are also being cut loose from the concrete auth classes. My fix is to address the activity by its fully qualified name with `Intent().setClassName(activity, "com.bratelin.ui.activity.auth.login.MPinLoginActivity")`. That way nothing here has to load the class. The base activities can match on `simpleName`, but an intent needs the full name, and the package comes from the passed context. The CLEAR_TASK | NEW_TASK flags and the surrounding try block stay as they are.

The risk is that the string is not checked. If the login activity is renamed or moved, the compiler will not catch it, and the failure only appears at runtime as a failed start. Whether the existing try block handles that case still needs a look. A test should check that the started intent's component class name is exactly that string and that both flags are set.